The image helper opens files to read cached images, originals and thumbnails, and to write new thumbnails, but it never closes those files. Each image load leaks a file handle. In a list that shows many store pictures, the handles pile up until the process runs out of descriptors and image loads start failing. Every file stream used to load or save an image should be released as soon as it has been used. Images and thumbnails should still display exactly as they do now.

There are three places in StorageHelper that pass a new FileInputStream straight into BitmapFactory.decodeStream and then drop the reference. The first reads an already cached file. The second reads the original after downloading it. The third is in the method that returns a Bitmap for a URL. When a thumbnail is written, a FileOutputStream is also created inline and given to Bitmap.compress. None of these streams is closed, so each file descriptor stays open until the garbage collector gets to it. On a screen that loads many images, that is too late.

The fix is to hold each stream in a local variable, decode or compress through it, and close it right after. This keeps every call site's structure as it is, and none of the decoding or scaling logic changes. Closing can throw IOException. In the cached-file branch, the existing catch only handles FileNotFoundException, so I widen it to IOException, and the same log message covers both cases. The download branch already does URL and network work, and the URL-returning method calls openStream. Both therefore probably handle or declare IOException already, but I still need to confirm that the new close calls compile there without further changes.

Verifying that handles are released is awkward in a unit test. What a test can pin down is behaviour: a cached image still decodes and is set on the ImageView. A freshly generated thumbnail is fully written and can be read back after its output stream is closed. Reading the same cached file repeatedly keeps working. It is probably also worth searching the project for other inline FileInputStream or FileOutputStream uses with the same leak.